The account info screen still calls manager and adapter methods by names that the shared manager classes no longer use. These are the OTP registration check, the marking of alarm history as read, the event slider's list setter and the exchange rate lookup. Other screens are being moved onto the same current names. This fragment should follow so the project builds, while the OTP check, the alarm icon reset, the banner slider and the exchange rate display keep working as before.

This fragment reaches into WalletManager, UserManager and EventSliderAdapter using the older names. Those are requestOtpCount for the OTP registration check, setHasNewAlarmHistory(activity, false) when the alarm history button is tapped, setEventList for the slider, and requestExchangeRate in showExchangeRate. The companion screens are moving to names such as getExchangeCoinRate, getMyAccountBlock and getResult, so this file has to move with them. I call checkOtpRegister, setEvents and getExchangeRate with the same arguments and handlers as before.

The alarm call needs care because its meaning is inverted, not just renamed. The old call cleared a "has new" flag by passing false. The replacement, setAlarmHistoryIsRead, takes true to say the history has been seen. Passing false by habit would keep the badge showing after the user opens the history. showAlarmIcon and the "nothavenew" broadcast stay as they are. I still need to confirm that showAlarmIcon reads the same stored value that setAlarmHistoryIsRead writes.

I am not adding wrappers under the old names. That would keep two vocabularies alive in code that other screens are already leaving. The handler bodies, checkOtpRegisterHandler and exchangeRateHandler, probably read results through walletManager's request object, so I should check that they still match the renamed accessors. A test should show that tapping the alarm history button leaves the stored state marked as read, and that the OTP check and exchange rate paths still reach their handlers.